The web fragment's keyboard and white-screen callbacks only work when the fragment is hosted by the app's own BaseActivity, reached through requireHostContext and getHostActivity. Embedders who place JsWebViewFragment in an ordinary AndroidX FragmentActivity cannot get keyboard padding or blank-page reporting. The fragment and the lifecycle and dialog listener contracts should work with any FragmentActivity host, so the SDK can be embedded without depending on that base class.

Today WebFragmentCallbacks works out the keyboard threshold from f.requireHostContext(): anything taller than 100dp counts as an open keyboard, and the content container gets bottom padding. On a blank page it fetches fragment.getHostActivity() as a BaseActivity and reports only when that is non-null. Both helpers tie the fragment to BaseActivity. The lifecycle listener interfaces also take BaseActivity, and they are fed that same activity. I will use the standard Fragment accessors, requireContext() and getActivity(), and type the activity as FragmentActivity. I don't wrap or cast to BaseActivity, because that would keep the dependency alive.

The null check on the activity stays in place. A detached fragment still reports nothing to the global error listener or to the app lifecycle listener. requireContext() throws when the fragment is detached, the same contract as a "require" accessor, so the keyboard path has to run only while the fragment is attached. DPAppLifecycleListener, SecurityDialogListener, NavigationBackInterceptListener and the dialog listeners move to FragmentActivity together. Implementers outside the SDK probably need updating too. Tests should host the fragment in a plain FragmentActivity and check that the padding is applied above the 100dp threshold and that white-screen reporting reaches onError.